The Bluetooth layer of the Focusband Android plugin reports every event to its listener with bare numbers such as 1000, 1500, 9950 or 8000. The same is true of Android version checks (33, 31, 17) and the characteristic format code 0x11. Readers have to look up what each number means, and a typo in one would go unnoticed. I want these call sites to use named values that say what they mean, so the code is readable and the event codes are defined in one place. The values that listeners and Lua code receive must not change.

Right now focusbandBluetooth calls mfocusbandListener.didReceiveFocusBandData with literal codes. 1000 carries the Bluetooth availability state (0 unsupported or off, 1 enabled, 3 unavailable). 1500 is connect or disconnect. 9950 shows or hides the pairing alert. 9500 is an error, 9800 is the discovered device list, 8800 is RSSI, 8000 is battery, and 9100, 9200, 9300, 9600 and 1100 are the device-info replies parsed from the characteristic. The SDK gates compare against 33, and the info parser reads with getIntValue(0x11, infoType). Only the comments say what any of these are, and some comments are stale or misspelled, for example "Disconnted". Nothing here is broken at runtime. The problem is that the meaning lives in scattered comments and in the reader's head.

The other files already hint at the vocabulary: focusband and focusbandFFT send the same codes (1000, 1500, 7300, 7400, 8600 and more), and there is a focusbandConstants class with SAMPLE_RAW_EEG. I'll name each code once, mostly on focusbandListener: BLUETOOTHUPDATE, FOCUSBANDCONNECT, PAIRALERT, FOCUSBANDERROR, DISCOVEREDDEVICES, RSSILEVEL, BATTERYLEVEL, FIRMWAREVERSION, FOCUSBANDUPDATE and FOCUSBANDGAIN. The EEG register (9600) and connection properties (1100) codes I'll take from focusbandConstants as EEGREGISTER and CONNECTIONPROPERTIES. Putting the codes next to the callback means an implementer sees both together. A separate enum would change the int signature that LuaLoader and other listeners rely on, so plain int constants fit better.

For the platform and library numbers I'll use the framework's own names, not my own constants. Build.VERSION_CODES.TIRAMISU replaces 33, and BluetoothGattCharacteristic.FORMAT_UINT8 replaces 0x11. Both are the same values, so the branches and byte reads behave exactly as before. That includes the documented case where an offset past the end returns null to the listener. The same goes for S and JELLY_BEAN_MR1 in LuaLoader. The comment on the UINT8 read no longer needs to explain 0x11, so I'll shorten it.

The main edge is value drift. Every constant has to keep the literal it replaces, or Lua code that switches on event.index quietly stops matching. 9500 shows up twice with different payloads ("Bluetooth not enabled" with 1, "Disconnected" with 0), and both keep the same code. Only the argument tells them apart, and that stays as it is. The 8010 reply for firmware and hardware revision doesn't have a name I'm confident in yet, so I'll leave it as a number for now rather than guess.

The change also has to reach the other senders so nothing still hardcodes a code that now has a name. The focusband simulator paths send 1000 and 1500. focusbandFFT sends 7000 plus the band index, 7300, 7400, 7450 and 8600. The oType bit tests in focusband use 8, 4, 2 and 16. LuaLoader builds its event name. I still need to check that focusbandConstants actually defines EEGREGISTER and CONNECTIONPROPERTIES, and that listener implementations don't redefine clashing names.

A test should pin each named constant to its previous integer, for example BLUETOOTHUPDATE equal to 1000, PAIRALERT equal to 9950, and AVATARRESULT plus a band index giving the old 7000-based code. A fake listener run through the enable, disconnect and battery paths should record the same code and argument sequences as before. The sample-flag masks should also be checked so that an oType of 12 still turns on only raw EEG and band levels.